When the world-chat service refuses a voice message and returns a result other than success, the chat still shows the message as sent, and the sent-voice statistic is still counted. A refusal should look the same as a timeout, with the entry marked failed (-1) and nothing counted. That way the user sees the failure and can resend, and the statistics reflect only real successes.

At the moment, `SendVoiceResponseListener.onResponse` treats any response as success. It bumps counter 45, then on the UI thread finds the entry whose timestamp equals `protoId` and sets its status to 1. It never looks at the result in `message.getWorldChatResponse().getResult()`. The fix is to read that status once, up front. `ErrorCode.SUCCESS` maps to 1 and anything else maps to -1, which is the value a timeout already uses. The counter is bumped only when the status is 1, and the matched entry gets that same status inside the existing runnable. Because the status is computed outside the runnable, the runnable can capture it, and the timestamp match, including the `-1 != getTimestamp()` guard, stays as it is.

The same blind success marking exists in the other world-chat listeners: `WorldChatVoiceCallback`, `WorldChatSendListener` and `WorldChatMessageCallback`. `WorldChatSendListener` and `WorldChatMessageCallback` use counter 43 for text messages, while `WorldChatVoiceCallback` uses counter 45, and they all need the same treatment so every tab behaves the same way. A test should send back a reply whose status is `ErrorCode.ERROR` and check that the message ends up -1 in both tabs, and that the counter does not move.